ShutdownableService is written against types with unclear names (gi, y6, g02), so it is hard to read and cannot plug into the OpenTelemetry SDK's log pipeline. Its shutdown result, close timeout and dispatch parameters should use the real OpenTelemetry context, log record and result-code types, so implementations and callers work with the standard SDK.

The interface currently returns a gi from getDefaultStatus and shutdown, with the default returning the constant gi.e. close() calls c(10L, TimeUnit.SECONDS) on the shutdown result, and dispatch takes a y6 and a g02. These names say nothing about what they are. From how they are used, gi behaves like a completable result with a timed wait, y6 like a context, and g02 like a writable log record. That matches CompletableResultCode, Context and ReadWriteLogRecord, so I am switching to those types directly rather than keeping a local wrapper around them. The default status becomes CompletableResultCode.ofSuccess(), and close() joins the shutdown result with the same 10-second bound.

Every implementation of shutdown and dispatch has to follow the new signatures. Callers that built a gi around a CompletableFuture should now return a CompletableResultCode and call succeed() on it. The test for close should pin down that close() blocks until an asynchronously completed shutdown result succeeds. Other implementers of this interface elsewhere in the project still need a look.